The audio bar tests in the learning suite check saved lesson positions against fixed numbers: 60 seconds when a lesson is switched to audio, at least 30 after the bar pauses, exactly 20 after leaving Home. Play time under the test clock does not land on those exact seconds, so the checks are brittle and can fail even when the app behaves correctly. The tests also tear down Home by hand at the end. The tests should check that the saved position matches wherever playback actually was at the time of the event, and stay stable from run to run.

Right now `learnThenSwitchToAudio` plays the lesson for the given number of seconds and then clicks the audio switch. The first test then asserts that exactly 60 was saved for lesson 100302. The pause test waits until the saved position is at least 30, and its comment talks about a 10 s save and a 4 s resume. The last test asserts the saved position is exactly 20 after `home.pause()`. All of these assume that `play(Duration)` leaves the player exactly on a whole second. That isn't guaranteed. Resume happens a few seconds after the length is known, and the clock advancing doesn't map one-to-one onto the player position. CourseLearningTest already stops hard-coding these values: it reads `seconds()` before an event and compares against that.

I'll do the same here. I'll record `switchedAt = CourseLearningTest.seconds()` just before clicking `line_modle`, and the first test will assert the switch saved exactly that value. For the bar's pause I don't know the exact second, but I do know the bar kept playing after the switch, so the saved position must be strictly greater than `switchedAt`. That states the real intent: the bar continued from where the page left off. In the last test I'll wait until at least 20 is saved, read what was actually saved, then pause Home and check the value didn't change. That checks the real promise, that leaving Home keeps what was saved, without guessing the number.

The trailing `home.pause().stop().destroy()` and `home.stop().destroy()` calls can go. The base class now keeps the screens it launches and closes them after each test, per its `launch` javadoc. Whether `openLearning` and Home are built through it is something I still need to check before I trust that. The final test still calls `home.pause()` on purpose, because that pause is the event under test. Whether the base's later teardown copes with a controller that is already paused also needs checking.

Edge cases: `switchedAt` has to be read before the click, because the switch itself may move the position. The strict `>` on the bar pause only holds if the bar actually plays past the switch second before the pause, which is why the test plays for 30 s first. The `kept` value must be read after the waitFor, otherwise it could capture an earlier save.